On the community page, both my own personal page and another user's personal page have three face slots next to the contribution board row. They only ever show the placeholder picture. They should show the faces of the first three people on the contribution board, as the board shows them when it opens on its day tab. Any slot without a person keeps the placeholder. Right now the row looks empty and broken.

MyPerPageFragment binds conOne, conTwo and conThree through ButterKnife in onCreateView, but nothing ever fills them. PerPageFragment, the page for another user, has the same three image views and the same gap. The board data comes from ApiRequests.loadContriRankList, and page 1 is probably what the day tab of ContributionListActivity loads, so the faces will match what a tap on the row opens. I don't want to write the fetch twice. I'll put one static helper in PerPageFragment that takes the fragment and a varargs list of ImageViews, and call it from both onCreateView methods after the binding. It takes a plain support Fragment rather than either concrete class, so either page can pass itself.

The callback arrives asynchronously, so the helper bails out if the response failed or if page.getView() is null, meaning the view is already gone. It parses the data into ContributrEntity and fills slots only while both indexes are in range. A board shorter than three leaves the remaining slots on R.drawable.face. The class comment on MyPerPageFragment should also mention the faces.

A test should give the board four spenders with distinguishable pictures and check that the three slots show the first three in order on both pages. It also needs to keep the day board to this test alone.